The MD5 helper's only public method is called `a`, which says nothing about what it returns. Every caller, whether it builds the download request tag, the keys for the download service's task and UI maps, or cache file names, reads as `MD5.a(...)`. That makes the event-matching code in the detail activity and the study fragment hard to follow. Give the method a name that says it yields a lowercase hex digest, and update every caller so behaviour stays exactly the same. In particular, tags must still match between the service and its listeners.

Right now the MD5 class exposes `a(String)`. It digests the UTF-8 bytes of the string, treats null as an empty string, and returns 32 lowercase hex characters. `DownloadIntentService.download` uses it to derive the request tag from `StrUtils.getHostImg(doc.getUrl())`. The same call keys `tasks` in `stopDownload` and `uiGone` in `onUiDestory`. In this activity, `onFailure`, `onSuccess`, `onPauseDownService` and `onProgress` recompute that tag from `edoc.getUrl()` and compare it, ignoring case, with the event's request tag. The code works. The problem is that the name `a` hides what it produces, and the comment above the failure handler has to explain it by referring to "MD5.a".

I'm renaming the method to `hex` rather than adding a better-named wrapper next to `a`. Keeping both would leave two spellings in use, and the opaque one would keep spreading. The method body doesn't change, so the output is identical and existing cache paths and tags stay valid. Any file already cached under a digest name is still found, which matters for `ApproveDetailActivity`'s cache file names and the `/cache/` path in `OnLineStudyFragment`. The service side and the listener side have to move together. If one side is left on the old name, the build fails rather than tags silently mismatching, so the compiler enforces completeness within the project. Reflection or string-based references to the method would slip past that, and I probably still need to check for them.

Beyond this activity, I need to update the service's four call sites, the study fragment's path and success check, the two approval cache file names, and the comment here that names the old method. A test should fix `hex` to known vectors: the empty string and null both map to the same 32-character lowercase digest. It should also confirm that a tag the service generates for a URL matches the one this activity computes for the same edoc.